The link screen still gets the intent it launches from the old SDK link settings, and decides success from SpidManager's `ok` flag. It should use the app's shared component wiring and the current session's authentication state, so both agree with the rest of the app.

Today `LinkActivity` calls `SdkHelpers.linkSettings().linkIntentFactory()`, invokes the result with itself, and starts it for result with code 2609. If there is no factory, it takes the else branch instead. In `onActivityResult` it ignores other request codes. On `RESULT_OK` with `SpidManager.instance.ok` true, it reads `SPID_RESPONSE_EXTRA` as a `SpidResponse` and finishes with `SuccessResult`. A cancel or a not-ok manager still reports success, carrying `EmptyMarkerTwo`. The trouble is that launch and authentication are read from a different place than the rest of the app now uses. The SPID screens are probably being rewired as well, since the menu fragments are getting their own factory. That leaves two sources of truth, so the link flow could disagree with the real session state.

I'll take the factory from `ComponentRegistry.intentFactory.intentFactory` and check `SessionManager.isAuthenticated()` instead. I'll keep the null-factory fallback, the 2609 code, and the "cancel is still success" contract as they are, and update the comment to match. Other callers of `SdkHelpers.linkSettings()` and `SpidManager.instance.ok` still need a look.

Tests should pin down four cases:
- a registered factory is launched with 2609;
- a null factory takes the fallback;
- `RESULT_OK` plus an authenticated session plus a response gives `SuccessResult`;
- an unauthenticated session gives `EmptyMarkerTwo`.